MainActivity no longer compiles against the rest of the project. The `common.AppUtils` helper it imports has been retired: toast and click helpers now come from `app.toast.ToastHolder`. The `MvvmActivity` base class has also renamed the hooks that subclasses override. The main screen needs to build again and behave as before: the same binding variable id, the same view model, the same fragment handling and the same EventBus subscriptions. That includes the `EB_ClickEvent` handler, which has nothing to act on in this app, since nothing posts that event and there is no centre add button.

MainActivity still imports `common.AppUtils` and overrides `initVariableId()` and `initViewModel()`. The other screens, such as ImgFormatChangeActivity, now override `getVariableId()` and `createViewModel()`, so the base class expects those names and these overrides no longer match anything. The helpers this file uses through `AppUtils` now live in `app.toast.ToastHolder`. I can import that under the alias `AppUtils`, so the existing call sites in this file keep compiling unchanged. The alternative is to rename every use, which touches more lines for no behavioural gain. I still need to check that each `AppUtils` member called here exists on `ToastHolder`. Some other classes moved to `app.util.AppUtils` instead, so the alias only works if this file relies only on the toast and click-guard side.

The `fragmentManager` property is a second problem. A Kotlin property of that name in an Activity subclass generates a `getFragmentManager()` getter. That probably clashes with the platform Activity method of the same name, so I rename it to `mFragmentManager`. It is assigned from `supportFragmentManager` in the setup code, and every read of it further down (fragment switching, probably) must use the new name, or the build breaks again.

The `EB_ClickEvent` subscriber probably refers to an add-button action that this app lacks. Nothing here posts that event and the screen has no centre add button, so I give it an empty private `onAddButtonClick()` with a comment saying why. I keep the subscriber rather than remove it, because registration in `initView` and unregistration in `onDestroy` stay as they are. A check should confirm four things: the activity builds, `getVariableId()` still returns 4, `createViewModel()` still goes through `provideViewModel(MainViewModel::class.java)`, and fragments still switch. It should also confirm that posting an `EB_ClickEvent` on the main thread does nothing and does not crash.